Test classes and the code they cover still carry labels from an old planning list. The data source test class has a doc comment that opens with "Jobs D4 to D7", and its test methods begin with d4, d5, d6 and d7. Other tests and source comments use the same scheme, and some comments number their steps with emoji digits. Nobody reading the code today can look these labels up, and they make names longer and harder to read. Names and comments should describe only what the code does, with no job codes and no emoji numbering.

The test class for the data sources has a doc comment that says "Jobs D4 to D7" before the real description, that an application server uses the data sources and their JNDI factories. Its four tests are d4PooledConnectionRunsSqlAndReachesListeners, d5XAResourceCommitsABranch, d6FactoryBuildsAPoolDataSourceFromAReference and d7XAFactoryBuildsAnXADataSourceAndSqlServerSettingsReachTheVendor. The rest of each name already says what the test checks, so the prefix tells a reader nothing. I drop the prefix and lower-case the first word of what remains. The doc comment keeps its description and loses only the job range.

The other way would be to keep the codes and explain them somewhere. But they point to a list that means nothing inside the code base, so removing them is the clearer choice. I do not touch the in-memory H2 database names such as jdbc:h2:mem:d4. They only need to be unique for each test and are not labels a reader has to look up. Renaming them would also mean changing the connection URLs and reference strings, with no gain.

The same cleanup applies elsewhere. The setup utility integration test has an "S1 to S3" doc comment and s1 to s3 method prefixes. The data source classes number their steps with emoji digits, and I change those to plain comments. Only names and comments change, so no test needs changing and nothing new needs to be tested. I still need to search for references to the old method names, for example in build configuration that runs single tests by name, and probably in any docs that cite them. After the change the test suite should run and pass exactly as it did before.